Several pad screens compare or set activity result codes using the bare literal -1 instead of the named result constant. This makes the success checks in onActivityResult and the setResult calls harder to read and easy to get wrong. The code should say RESULT_OK wherever it means it.

In AlarmBoxFragment_pad, onActivityResult hides addDeviceLayout. It then reads the "device" extra only when requestCode is 110 and resultCode equals -1. That -1 is Activity.RESULT_OK, but a reader has to know that already. The same bare literal turns up across the pad module in other onActivityResult checks and setResult calls. Some of those places even carry comments explaining that -1 means RESULT_OK, which shows the literal itself isn't clear.

The fix is to compare against Activity.RESULT_OK, which needs an android.app.Activity import because this is a fragment. I'm not defining a local constant, because the platform already names this value. The value is the same, so behaviour doesn't change: request code 110 with a success result still reads the "device" extra and updates titleView. Any other result still skips that block. The other files get the same treatment. Activities there can use RESULT_OK directly, and fragments qualify it through Activity. A quick check that the device name still refreshes after a successful pick is enough.